The scoring-tab test for a new match stops right after the scoring screen opens. It prints what is on screen and asserts nothing about the scoring itself. I want it to play out a short game as the coach would: points won plainly, a forehand and a backhand picked from the shot fans, an error, a double fault, and an undo. It should then save the match and check that the statistics and point-by-point detail screens read the same events back in order. As it stands, a regression in scoring, undo, saving or the read-back screens would go unnoticed.

Right now newMatchScoredThenStatisticsAndDetailReadBack logs in, sets up the event, fills in the add-score form, picks two players and the first server, and taps "开始计分 Start scoring". After that it idles for a second and prints Screens.texts(). There are two more debug prints earlier in the test. Nothing past reaching ScoringActivity is checked, so most of the scoring tab's behaviour has no coverage.

The hard part is the shot-type fans. The left_bezier and right_bezier views are MyBezier fans with three sectors. As far as I can tell, the hit areas live in Region fields named topRegion, middleRegion and bottomRegion, and those probably only get filled in when the view draws. Robolectric's legacy graphics would not give real path geometry, so I am putting the class under @GraphicsMode(NATIVE). I will draw the view once into an ARGB_8888 bitmap canvas and then read the region by reflection. I could guess fixed coordinates instead, but that breaks whenever the layout size or the curve math changes. Scanning the region's bounds in steps of 4 and choosing a point where both (x,y) and (x+2,y+2) lie inside keeps the touch off a thin edge. I then dispatch a DOWN and an UP directly to the view. If no point qualifies, the test fails with "sector N not drawn" rather than tapping the wrong spot.

The script: Tom serves and 王五 is on the left. 王五 wins a plain point, then wins a forehand through sector 1 of the left fan, labelled "正手截击". Next comes sector 3 of the right fan, labelled "反手截击", and then Tom wins a point, which should give 40–15. A double fault from two taps on tv_player_2_fault ends the game. At that point the score should reset to 0–0 and the game table should show "1" in tv_row_2 of the second row. Undo through cl_undo, confirmed with "确定\nDetermine", should bring back 40–15. A second double fault then ends the game again. Each fault tap gets its own idle, because the first-serve state probably settles asynchronously.

Saving goes through tv_right, and the test waits for the "保存成功" toast. It then opens ScoringStatisticalActivity and checks for the title, both names, "1 - 0" and "双发失误". In ScoringDetailActivity it checks for the running scores "15 - 0", "30 - 0", "40 - 15" and the labels "Fore", "Back", "W Fault". It also asserts that Fore comes before Back and Back before W Fault, so the point order is pinned down and not just whether the text exists. To gather the text I walk the view tree and collect only visible, non-empty TextViews, so hidden template views do not make the containment checks pass by accident.

Some small helpers keep the test readable: score reads both score views after a short idle, doubleFault wraps the two fault taps, and shown idles and then collects the text. The stats activity gets finished before the detail screen is opened from the board. The new activity classes and GraphicsMode need imports, and the debug println calls go.

One thing still needs a look: whether NATIVE graphics mode changes layout sizes for the other tests in this class, which share the w411dp-h2400dp qualifiers. If any of them relied on the legacy mode's zero-sized drawing, they may need adjusting.